ToPresentFunction and several sibling Function1 lambdas get Function1, Intrinsics and Lambda from local packages (functions, ev, app.collectionutil) instead of from the Kotlin runtime. Point them at kotlin.jvm so every callback uses one set of types. Keep the behaviour the same.

ToPresentFunction extends Lambda and implements Function1, and both come from local packages, functions and app.collectionutil. Its invoke calls Intrinsics.checkNotNullParameter on the argument "it", then wraps the value in Optional.Present. Some siblings in app.upload import Function1 from a different local package, ev. So the lambdas do not all agree on which Function1 they implement. Code that expects kotlin.jvm.functions.Function1 probably cannot take these lambdas directly, and the newer classes already import the kotlin.jvm types.

I only switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I also drop the package prefix from the @Override comment. I leave invoke alone, so a null argument should still throw from the parameter check and a non-null one still comes back wrapped. I still need to confirm that callers pass these lambdas where a Kotlin Function1 is expected. I also need to find any other file that still imports the old packages. A test should pin down two things: invoking with a value returns Optional.Present, and invoking with null throws.